The splash logo code in GameCombSDK opens the logo image from assets and never closes the stream. Each time the logo is shown, a file handle is leaked. The asset stream should be released once the bitmap is decoded, so repeated launches do not pile up open handles.

Right now the method reads the screen size from the display metrics and then hands `context.getAssets().open(LogoName)` straight to `BitmapFactory.decodeStream`. The stream is never assigned to anything, so nothing can close it. The asset stays open until the garbage collector finalizes it, if that ever happens, and strict-mode checks would probably flag it. The fix is to keep the stream in a local `InputStream` and close it right after decoding. That needs an import of `java.io.InputStream`. The method already deals with `IOException`, since `open` throws it, so `close()` adds no new checked exception.

A try/finally would also close the stream when `decodeStream` fails. Decoding normally returns null rather than throwing, though, so for the common path the simple close after decode is enough. A null bitmap would still crash at `getWidth`, and this fix leaves that unchanged. A test should check that the logo still decodes and scales as before, and that the stream is closed after the call.